New Robolectric tests for the personal-data, VIP member and user-integral screens all need to read the text of a view. Today only the account test has a private helper for this. The shared test helper for the Me tab should provide it so every test can use it. Turning an age wheel that has just opened in a dialog should also work reliably.

Right now the `text(root, id)` helper lives as a package-private static inside `AccountTest`. It casts the found view to `TextView` and returns its text as a string. The new tests in the activity package (PersonalDataTest, VIPMemberTest, UserIntegralTest) need the same thing. I could copy it into each one, but `MeTab` already holds the shared `tap` and `type` helpers that these tests import statically. So I am moving `text` there as a public static, deleting it from `AccountTest`, and switching `AccountTest` to the static import, which also lets it drop its `TextView` import.

PersonalDataTest turns the age wheel inside a dialog that has only just been shown. `turnWheel` scrolls by `wheel.getHeight() / 3 * entry`. If the main looper has not run yet, the wheel has probably not been laid out, its height could still be zero, and the scroll would go nowhere. To avoid that, I am idling the main looper at the start of `turnWheel`, before the height is read. A test should check that picking entry 4 ends up showing `age_group[4]` in `user_age_current`.